The order payment adapter, like several other hand-written JSON adapters, builds its parameterized List types and writes its output through unclearly named helpers (`un.n_2`, `un.l_2`). That makes it hard to read, and it is tied to odd types instead of the public Moshi API. The adapters should use the standard Moshi writer and type utilities directly, and the JSON they produce should not change.

Right now `OrderPaymentInfoJsonAdapter` imports `un.l_2` and `un.n_2`. It builds `productListAdapter` with `n_2.d(List::class.java, OrderPaymentProduct::class.java)`, and `toJson` takes its writer as an `l_2`. The names carry no meaning. Since `toJson` overrides `JsonAdapter`, its parameter should be Moshi's `JsonWriter`, and the List type should come from `Types.newParameterizedType`. I am replacing both imports with those two Moshi classes. That keeps the "productList" adapter's element type the same, so each element still goes through the `OrderPaymentProduct` adapter. Adding a typealias would keep the odd names around, so I am not doing that.

The same swap is needed in the sibling adapters: `OrderPaymentDetailResponse`, `UserLevel`, `UserInfoResponse` and `FrequentlyPurchasedProductResponse`. In three of those files, `UserLevel`, `UserInfoResponse` and `FrequentlyPurchasedProductResponse`, the body of `toJson` also calls `m`, `r` and `p`, which become `beginObject`, `name` and `endObject`. In this file I still need to check the rest of the `toJson` body for leftover short calls, because they would no longer compile. A round-trip test should confirm that every key is still written with nulls included, that key order is unchanged, and that a null root value still throws unless the adapter is wrapped in nullSafe().